Two tests check which push channels the app's installation holds on the server: the signup test and the push-settings test. Each one builds its own installations query and parses the JSON by hand, in slightly different ways. The signup test counts channels and checks substrings. The settings test checks length and contains on a string. Both should compare against the exact expected set of channel names, using one shared lookup.

Right now SignupTest builds a where clause from the current ParseInstallation's installationId and URL-encodes it. It then polls the REST installations endpoint until exactly one row has five channels, fetches the row again, and asserts substring matches for each channel name. UpdatesTest repeats the same query and checks that the array has length two and that its string form contains "Avalon" and "ShareOn". The matching on a string is loose, the logic is duplicated, and SignupTest's getJSONArray throws if the row has no channels yet instead of letting waitUntil keep polling. I'll put one static helper in AppTestCase, next to rest() and the login helper. It returns the installation's channels as a Set<String>. If the query doesn't return exactly one row, or the row has no channels array, it returns an empty set, so a polling caller simply retries.

Each test then becomes waitUntil(() -> serverChannels().equals(Set.of(...))). That checks exact membership with no extra or missing names, and it no longer depends on order or quoting. AppTestCase needs imports for JSONArray, URLEncoder, HashSet and Set. The tests drop their ParseInstallation and now-unused JSON imports. SignupTest still uses URLEncoder and JSONArray for its user lookup, so it keeps those imports.